The game screen carries its own private copies of things the rest of the UI already shares. It keeps local "fill the whole area" and "fill the width" layout modifiers, and its own minutes-and-seconds formatter for the elapsed-time display and the win summary. These copies can drift from the shared versions, so the time on the stats bar or in the win card may stop matching how durations look elsewhere. The screen should use the project's shared layout and duration-formatting helpers, and look and behave exactly as it does now. Its tests should check against the same shared formatting.

GameScreen declares two static modifiers. FILL is a LayoutElement built with a mode byte of 1 and both fractions at 1.0F. FILL_WIDTH is the same but with NaN for the height fraction, so it only stretches horizontally. They are used for the table surface, its inner column, the header surface, the board's weighted box and the boxWithConstraints inside it, and the two button rows in Bar. The class also has a package-visible time(long seconds) that returns String.format("%d:%02d", seconds / 60, seconds % 60). Stats uses it for the "Time …" label, and the win overlay uses it for its "Time … · Moves …" line.

The problem is duplication, not a visible bug. The project has shared helpers for filling the max size, filling the max width and formatting a duration. Hand-built LayoutElement instances with magic bytes and NaN are hard to read. They also silently diverge if the shared layout semantics change. The same holds for the clock string: if the shared formatter is ever changed, for example to handle hours, this screen would keep printing its own format.

The other option the code suggests is to keep FILL and FILL_WIDTH as names but point them at the shared ones. That keeps a layer of indirection that adds nothing, so I will reference Modifiers.fillMaxSize and Modifiers.fillMaxWidth directly at every call site. For the clock I will call Formatting.formatDuration from both Stats and the win overlay, and delete time() entirely instead of leaving a wrapper. Every replacement is positional: the same argument slot in surface, column, row, layout and boxWithConstraints. The ParentDataElement(1.0F, true, null).then(...) chain on the board stays the same except for its operand.

The main risk is equivalence. I need to confirm that fillMaxSize and fillMaxWidth really are the fill elements with fraction 1, and that fillMaxWidth leaves height unconstrained, as the NaN did here. If the shared width modifier also set height, the header surface would grow and push the board down. For durations, the old format pads seconds to two digits and lets minutes grow without bound, so 3600 seconds prints as "60:00". If formatDuration switches to an hours field past some threshold, long games will show a different string. That is acceptable and is the point of sharing, but it is worth knowing. Negative input would produce odd output with the old code because of Java's remainder semantics. The elapsed timer should never be negative, so I won't special-case it.

Other code must follow. GameScreenTest calls GameScreen.time when it resumes a saved game, so that test has to use the shared formatter to build its expected label. I still need to search the rest of the package for other uses of GameScreen.time, FILL or FILL_WIDTH, since they were package-visible and removing them will break any caller I miss. The text helper and the TABLE, MESSAGE_TIME and PULSE_TIME constants stay as they are.

For tests, the existing resume test is the key check. It asserts the timer is at least 65 seconds and then looks for "Time " plus the formatted value on screen, so it pins the Stats label to whatever the shared formatter produces. A win-flow test should likewise find the "Time … · Moves …" line built with the same formatter. Any layout or screenshot assertions should show the table still filling the screen and the header only spanning the width.